In the GET and POST paths of HttpExecutor, the local that holds the URL after BackendHost.redirect is called url1. It sits right beside the url parameter, and the two are easy to mix up. Readers have to trace the code to learn that this value is the redirected address actually opened. The variable should say what it holds. This is part of a wider cleanup of numbered and placeholder names in the networking code. Behaviour must stay exactly the same.

Both request methods build a URL from BackendHost.redirect(url). They check whether its protocol is "https". If it is, they open an HttpsURLConnection and set the shared sslSocketFactory and hostnameVerifier on it. Otherwise they open a plain HttpURLConnection. The only trouble is the name url1, which gives no hint that redirection has already happened. Next to the url parameter it invites someone to open the wrong one. I'm renaming it redirectedUrl in both blocks.

I'm leaving the logic alone. I did think about folding the duplicated open-connection code into one helper. That would change more than the naming problem needs, so it can wait. The rename is local to each try block, and nothing else in those scopes is called redirectedUrl, so I expect no clash. It should also have no effect outside the method. Every place that reads url1 has to change: the protocol check and both openConnection calls, in both the GET and POST methods. The rest stays as it is, including the comment about https getting the socket factory, setRequestMethod, and the timeouts.

The same sweep renames source2 to dataSource in HttpService, parts0 to parts in HttpService and UrlResolver, and response1 to parsedData in RecommendApi. No new test is needed. The existing GET and POST tests, if there are any, should still pass, and an https request should still get the configured factory and verifier.